The career question page has several small bugs. Tapping an answer row while a sort reset is pending can open the answer page. On first load, the list shown may not match the highlighted tab. After the sort is reset to the default, the sort label keeps showing the old option. Tapping the follow button before the follow status has loaded can crash the page. The page also stays subscribed to events after it closes. The page should behave consistently: the label and list should match the state, and taps that arrive too early should be ignored.

The load routine calls setTabStatus, which repaints the tabs from isTabCommentTop. It then always calls getTopList(false, true) and getList(invitation, true). The first argument decides whether the fetched list is pushed into the list view. So the full list wins whenever answers are listed, even if isTabCommentTop says the top tab is selected. I will make each call's show flag depend on the tab: the top list shows on invitation && isTabCommentTop and the full list on invitation && !isTabCommentTop. The other call still fills only its tab-label count, so both counts stay correct. When invitation is false, neither list is shown, as before.

In the sort reset handler, click is set false, the current tab's sort code goes back to 4 and the list reloads, but sortNameTv is never updated. I will set it to "置顶排序" there, so the label matches the code. Separately, the item click listener only checks checkReviewStatus(). I will also require !click, so row taps are ignored while that flag is set. What click tracks beyond this handler is unclear and still needs a look.

The follow button calls followstat.equals("1"). followstat is probably filled asynchronously, maybe from the getArticleUserInfo callback. So I add a null check ahead of checkReviewStatus, and an early tap simply does nothing. onDestroy destroys picsContent but never unregisters from EventBus. I will unregister before super.onDestroy(). I still need to confirm the register call sits somewhere that always runs, or unregister could complain. Tests should cover these cases: on first load the list shown matches the selected tab, the label text after a reset, a follow tap before the status loads with no crash, and a row tap while click is true.